Looking up a meeting's base information through ConfBaseInfoManager returns nothing today, whatever meeting is asked for. Code that needs a meeting's details, such as the conference observer reacting to a connect, gets no data. The lookup should return the engine's real base info for the given conference id.

Right now ConfBaseInfoManager.getConfBaseInfo takes an untyped Object and always returns null. Any caller asking for a meeting's details gets nothing, whatever id it passes. The class already hands out a ConfMgrApi through its own singleton getter, getConfMgrApi. But the observer test works with NativeSDK.getConfMgrApi(): it uses that one to fire notifyConfConnected and to check the registered callbacks. So I'll have the lookup go to NativeSDK.getConfMgrApi().getConfBaseInfo(confId). Going through the manager's separate singleton could return an instance that never learned about the meeting. I'll also type the parameter as a String conference id, since that is the only thing a caller has to pass.

What to check around it: ConfMgrApi probably needs a getConfBaseInfo(String) that returns whatever the engine knows about that conference. That still needs a look. Its result for an unknown id, probably null, should just be passed through. Callers that compiled against the Object signature need to pass a String now. A test should confirm that after a connect notification for an id, the lookup returns base info carrying that same id.